When a hand opens with a non-double card, the digit the player picks in the digit chooser is ignored: the current digit always becomes the card's first digit, so a 2-5 opened as "5" still plays as 2. Replayed decisions have the same problem. Re-entering the hand screen can also carry over a finished game state or a digit chooser still marked as open. At the end of a hand, the pause button and the replay flasher do not both hide reliably. When the previous winner ties for the top score, that winner is not recorded again. All of these should behave correctly.

In `executePlayYumDecision` the decision array holds the action, the card name, a digit in `decision_[2]` and the play kind in `decision_[3]`. Today the digit is never read. The method calls `bangCard(c)` or `mooveCard(c)`, and both call `setCurPCD(c, 0)`. The javadoc on `setCurPCD` admits it: callers pass 0, so a first card always takes its first digit. The chooser's answer reaches the decision but is dropped before it can count. That breaks a human opening with 2-5 who taps 5. It also breaks any replay whose first card was declared on its second digit.

I plan to parse `decision_[2]` once with `NM.myParseInteger`, which gives 0 for an empty string. I then pass it on through new overloads `mooveCard(Card, int)` and `bangCard(Card, int)`. The one-argument forms stay and forward 0, so other callers keep their current behaviour without edits. I prefer this to letting `setCurPCD` read some shared "chosen digit" field. Passing the digit as an argument keeps the value tied to the decision being executed, and that matters for replays. The rules stay inside `setCurPCD`: the digit counts only for a non-double first card, and 0 or a digit not on the card falls back to the first digit. Later cards still take the non-matching digit. I'll rewrite its javadoc with the 2-5 example both ways. Yums don't carry a digit and are left alone.

The hand screen's set-up block assigns `PR` and the AI delays, but it never resets `game__state` or `isShown_digitChooser`. A second entry can therefore start with a stale end state or a chooser flag still true, and the first card's chooser may then misbehave. I'll set `game__state` to `TopV.GameState.RUNNING` and `isShown_digitChooser` to false there.

At the end of a hand, one `SequenceAction` named `sa4` is added to both `imbPause` and `imReplayFlasher`. An action holds a single actor, so the second `addAction` probably takes it over from the first. The delay would then likely run on both actors' updates, and `makeInvisible` would hit only one of them. The fix is to give each actor its own `Actions.sequence(Actions.delay(delay), MyActions.makeInvisible())`.

In `calculateScore_saveScore_determineWhoWonTheLastHand`, a tie that includes the previous winner currently falls through with no call. The comment says "nothing new is written", so whatever the `true` argument to `setStationNumWhoWonTheLastHand` does, probably saving it and placing the starter puck, is skipped for that case. I'll add an else branch that calls it again with the same station and `true`, and update the example in the javadoc. A re-write of the same value should do no harm, but I still need to look at what the setter does besides storing the value.

Tests should pin down several things. Opening with a non-double card shows the chooser with both digits, and the tapped digit becomes `curPCD`. A double ignores the digit. A replay whose first card declared its second digit still runs correctly. After a played-out hand, the winner's score is the top score, and the starter puck sits at that winner's place. A card without the current digit is refused, and a hand with no playable card yums the tapped card.